EditPostFactory does its null checks through an `Intrinsics` helper with single-letter methods `f`, `c` and `e`. From the call site you cannot tell which check each one performs or what it throws. The same pattern appears in other factories and components in the project.

These checks should use the standard Kotlin runtime and Dagger precondition helpers under their real names. The goal is that each guard reads for what it is. Behaviour must not change: every argument, parcelable and id that is required today must still fail early, at the same point and in the same order.

Today every method in EditPostFactory starts with guard calls on an `Intrinsics` imported from the `unnamed` package. `createPresenter` calls `Intrinsics.f` on the fragment, analytics and session service. It calls `Intrinsics.c` on the `ARGUMENT_THREAD_INFO` parcelable before casting it to `SimpleThreadCategoryInfo`. It calls `Intrinsics.e` on the category and thread ids, labelled "getCategoryId(...)" and "getThreadId(...)". The presenter method and the use-case method follow the same shape. The use-case method takes ten services, each checked with `f`. The comments already describe what these calls mean, but the names do not, and that is the real problem. Someone reading `Intrinsics.c(threadInfo)` has to look elsewhere to learn it is the "fails here rather than at the cast" check.

The call sites show three roles. `f` takes a value and a parameter name, which is a parameter check. `c` takes only a value, which is a plain not-null assertion. `e` takes a value and a call description such as "requireContext(...)", which is a check on an expression's result. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. Every argument and label string stays exactly as it is.

I considered keeping a local helper and just renaming its methods. That would still leave a private copy of what the Kotlin runtime already provides, and every other factory would have to adopt it. The other factories in this change already move toward the library classes. `ViewModelFactory4` switches to `kotlin.jvm.internal.Intrinsics`. `AppModuleFactory` and `ComponentFactory` switch to `dagger.internal.Preconditions` with `checkNotNull` and `checkNotNullFromComponent`. Following the same direction here keeps the codebase consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is since the other factories use it.

Behaviour has to stay identical, so I am preserving the order and placement of every check. `getBoolean("ARGUMENT_IS_THREAD")` still defaults to false when the key is absent, so a missing flag is still treated as a reply edit. The thread-info parcelable is still checked before the cast, so a fragment created without it fails at the check rather than at the cast. `requireContext` is still checked right after the call, and the presenter still requires an attached fragment. The nullable ids are still checked before `EditPostTracker` is constructed. One open question is whether the thrown exception type and message exactly match what the old helper produced. If anything parses those messages, that needs checking.

Beyond this file, any remaining callers of the `unnamed` `Intrinsics` `f`/`c`/`e` helpers need the same treatment. Once nothing references that helper, it can probably be deleted. The comment in `ComponentFactory` still says results pass through "Preconditions.e", which will be stale once those calls become `checkNotNullFromComponent`. It should be updated alongside.

For tests, I want to pin down the failure points rather than the wording:
- `createPresenter` and the presenter method throw when `ARGUMENT_THREAD_INFO` is missing, before any `ClassCastException`.
- A `SimpleThreadCategoryInfo` with a null category or thread id makes `createPresenter` throw.
- A null argument to the use-case method throws and the error names the offending parameter.
- A missing `ARGUMENT_IS_THREAD` still produces a tracker for a reply edit.
- The happy path still builds `EditPostTracker`, `EditPostPresenter` and `EditPostUseCase` with the same arguments in the same order.